The processor module's main controller class is still named BatchConvertCommand, even though it is the processor window itself, not a batch-conversion command. Its launch-argument type and the FileChooser sit in stale packages too. The misleading name and the scattered imports make the cnx open, save, close and export code hard to follow. We want the controller and its launch arguments referred to by names that match their role, consistently across the processor code, with behaviour unchanged.

OpenCnxFile takes a BatchConvertCommand and a DocumentArguments and passes both to its CnxFileLoader super constructor. Its getCommand() downcasts super.getController() to BatchConvertCommand, and the javadoc on the getController override says both accessors return the same object, which must be that type. It also imports FileChooser from bratenia.ccma.core.ui. The controller class is being renamed to Processor in the same processor package, and the launch-argument type is moving to LaunchParams under bratenia.ccma.application.launcher.params. So this file has to follow, or it no longer compiles.

A simple rename is better than keeping BatchConvertCommand as an alias or subclass. The callers already cast frames directly: ProcessorWelcomeDialog casts to the controller and builds the arguments from a Map before constructing OpenCnxFile. A lingering alias would keep the confusing name alive and risk mismatched casts. I will swap the constructor parameter types, the cast and return type in getCommand(), and the javadoc text, and move the FileChooser import to bratenia.ccma.ui.

The sibling files have to change in lockstep: SaveCnxFile, CloseCnxFile, ExportJCampTask, ExportTraceCommand, ProcessorWindow (which now instantiates Processor) and ProcessorWelcomeDialog. Any remaining reference to the old class or package names probably needs a project-wide search. Behaviour should not change, so a test only needs to pin down that opening a cnx file through the welcome dialog path still builds an OpenCnxFile. The frame passed there must be a Processor, and getCommand() must return that same instance without a ClassCastException.